The diagnosis screen still talks to the home activity through an old holder and an old API. It calls a method named `logout` just to dim the toolbar and menus while work runs. It also flips an `active` flag to lock the menu after a failed speed test. The home screen already uses the activity's current busy-state and title calls, so the diagnosis screen is out of step and probably no longer builds. The diagnosis screen should reach the activity the same way as the home screen. Loading, error, title and menu-lock behaviour must stay as it is.

Right now `DiagnosisFragment` saves the hosting activity into `HomeHolder.activity` in `onCreate` and goes through that holder everywhere else. It calls `HomeHolder.activity.logout(true)` when a speed test starts and again at the end of `onCreateView`. `setLoading` passes its flag straight to `logout(loading)`. `onResume` sets the title through `setTitleRes`. The two error branches of the speed-test result handler clear `HomeHolder.activity.active`. `storeNodes` and `updateNodes` pass the holder to `NetworkHelper.showNetworkErrorDialog`. The JavaScript bridge for the chart page is built with it too.

The cause is that the activity's API has moved on while this file has not. `HomeFragment` in `onResume` now calls `activity.setTitleRes(...)` and `activity.setBusy(false)`, where it used to call `setToolbarTitle` and `logout(false)`. So the busy toggle once named `logout` is now `setBusy`. Every `logout(...)` here is really a busy toggle: one runs in `setLoading` next to the button alpha changes. Nothing in this file means to end a session, so the mapping is one-to-one. I'll rename the calls and keep the arguments: `true` at speed-test start and after the initial node request, and `loading` in `setLoading`. The `active` flag maps to `menuEnabled` in the same way. I'm assuming `HomeActivity` exposes a static `instance`, a public `menuEnabled` field and `setBusy(boolean)`. I still need to check the activity class for all three before relying on them.

One option is to keep `HomeHolder` as a thin shim that forwards to the new names. Another is to do what `HomeFragment` does and cache `getActivity()` in an instance field. A shim keeps a second way to reach the activity alive, which is the drift that caused this. A per-fragment field would be cleaner, but it touches more than I want here. The rest of the class already leans on a shared static set in `onCreate`, and keeping that shape keeps the change small. So I'll point that static at `HomeActivity.instance` and update the comment above the assignment to match.

I'm keeping the behaviour exactly as it is. That includes the redundant check-then-clear on the menu flag in both error branches, and the unchecked cast in `onCreate`. If the host is ever not a `HomeActivity`, the cast fails just as it does today. The bridge still runs on a WebView thread and gets the same activity reference. The speed-test call, `setPolling(false)` and the "--" placeholders stay untouched. Because the static is written in `onCreate`, anything that runs after the fragment is detached still sees whatever was last stored. That matches the current holder, and I won't change it here.

Beyond this file, any other fragment or dialog that still uses `HomeHolder.activity`, `logout(...)` as a busy toggle, or `active` needs the same treatment. The neighbouring fragments are being moved over to the `app.common` config, state and network helpers. Once nothing references `HomeHolder` anymore, it can be dropped, but I want to search for remaining callers first.

A test should pin down four things. Starting a speed test puts the activity into the busy state, and `setLoading(false)` takes it out. An "ERROR" or empty profile result leaves `menuEnabled` false and shows "--" in all four speed fields. A null node list makes `storeNodes` or `updateNodes` show the network error dialog on the host activity. Resuming the fragment sets the title to `R.string.diagnosis_title`.